The scroll listener that loads the next page in the list uses meaningless parameter names: the scroll state is called `i`, and the scroll deltas are `i` and `j`. Reading the "load more" condition means recalling what each argument is. The parameters should have descriptive names that match the RecyclerView callback, with behaviour exactly unchanged.

`LoadMoreScrollListener` overrides two callbacks of `RecyclerView.OnScrollListener`. In `onScrollStateChanged` the state argument `i` is compared with `RecyclerView.SCROLL_STATE_IDLE`. Together with `activity.noMoreData` and the check that `lastVisiblePosition + 1` equals the adapter's item count, this decides whether to post a `LoadMoreRunnable` after 1000 ms. In `onScrolled` the deltas `i` and `j` are only passed on to super, and then `lastVisiblePosition` is refreshed from the layout manager. The opaque names are the only problem. Nothing is wrong with the logic.

I'll rename them to `newState`, `dx` and `dy`, which match the framework's own callback signatures. Each rename has to reach every use: the super call and the idle comparison in the first method, and the super call in the second. Parameter names are not part of the override signature, so no caller elsewhere is affected. I'm leaving the logic, the delay and the `noMoreData` flag handling as they are. There is nothing new to test beyond confirming that the page still loads once the list goes idle at the last item.